Submitting a tiaoxiu (shift-swap) request retries without limit when the server answers 401. If the exchanged token still gets a 401, the screen keeps resubmitting and exchanging tokens in an endless loop. A 401 should trigger exactly one retry with the same arguments. After that, the failure should just be logged like other errors.

Right now the onFailure handler in submitTiaoxiu checks only statusCode == 401. On a 401 it calls AsyncHttpUtils.ExchangeToken and then calls submitTiaoxiu again with the original parameters. Nothing records that a retry already happened. If the token exchange doesn't fix the problem, for example because it hasn't finished yet or the credentials are still rejected, each new 401 starts another exchange and another submission. A counter argument to submitTiaoxiu would change its signature for every caller. Instead I'll keep a boolean field on the activity that marks a retry as in flight.

The field gets set just before the retry. It gets cleared whenever the request ends any other way: a non-401 failure, a second 401, or any onSuccess callback, including non-200 ones. That way a later, separate submission gets its own single retry.

A test should check three things. Two consecutive 401s produce exactly one token exchange and one resubmission. A 401 followed by success resets the state. A fresh submit after that can still retry once.